When the store list reloads, the screen can keep a stale selection index from the previous list, even though the refreshed adapter marks the first store as chosen. Separately, if the store response can't be parsed, the user sees nothing and the loading dialog may stay up. The selected store should match the highlighted one, and a parse failure should show an error and close the loading dialog.

The response handler clears `pointList` in place and refills it from the JSON array. The adapter is created once and then given the same list again, and on refresh it marks its first store as chosen. The activity's own `position` field is never reset, so after a reload it can point at whatever index the user picked before. That index may no longer exist in the new list, or may name a different store than the one highlighted. I'll set `position = 0` right after clearing, so the activity agrees with the adapter's default. The alternative is to ask the adapter which item it marked, but resetting here keeps the two in step and costs nothing.

In the `JSONException` catch, all that happens now is a printed stack trace. The user gets no feedback, and `progressDialog` is probably left showing. I'll show `ToastUtils.showToast(R.string.data_request_error)` and dismiss the dialog only when it is non-null and showing. A test should cover two cases. First, after a reload `position` is 0, even if a later index was selected earlier. Second, malformed JSON produces the toast and closes the dialog without a crash.